The parameter names in the search result scroll listener are all lowercase, like `searchresultfragment` and `recyclerview`. They are hard to read and don't match the camelCase used elsewhere, such as the fragment's `recyclerView` field. They should read clearly and consistently across the sibling listeners, and behaviour must not change.

SearchResultScrollListener stores its owning SearchResultFragment from a constructor parameter named `searchresultfragment`. Its two overrides, onScrollStateChanged and onScrolled, take a parameter called `recyclerview`. The class body already uses camelCase, for example `fragment.recyclerView` and `fragment.layoutManager`. The lowercase names stand out and make the code harder to scan. I'll rename the constructor argument to `owner`, which says what it is, and the RecyclerView parameters to `recyclerView`.

These are purely local renames: the field `fragment` and every call to super keep their arguments, so behaviour is identical. One thing to check is that the parameter `recyclerView` in onScrolled doesn't shadow anything the body relies on. The body reaches the fragment's view through `fragment.recyclerView`, which is qualified, so it is unaffected. The same rename is going into the sibling listeners too: LiveFragmentScrollListener, SearchRecLiveRequestListener and SearchResultRequestListener. No new tests are needed beyond the existing build and scroll behaviour.